Several screens size their ad strip with a local variable whose name says nothing about its purpose. In this activity it is a bare `d`, and elsewhere it has other unclear names. The sort-dialog callback also misspells its release-date parameter as `sRelaseDate`. These names make the dp-to-pixel logic and the sort handling harder to read and search. The names should be clear and consistent across the activities, and behaviour must stay exactly the same.

In onCreate, a float `d` holds the ad strip height in dp: 100 by default, and 50 when `isTablet` returns false. In that phone case the activity also locks to portrait. `d` is then multiplied by `dm.density`, 0.5f is added, and the result is cast to int to give `height` in pixels. The other activities that do the same calculation call this value `pixel_ime` or `ading`. I'm renaming it to `ad_area` everywhere, so someone searching one screen finds the same idea in all of them. I considered pulling the shared calculation into a helper, but I'm leaving the structure alone. Each activity computes it the same way, but this is meant to be a pure rename with the arithmetic and the 100/50 values untouched.

The second fix is the misspelled `sRelaseDate` parameter of onFinishEditDialog. It becomes `sReleaseDate`, and each of its uses inside the method changes with it. A parameter name is not part of the method signature, so any dialog calling onFinishEditDialog with two strings still compiles. Callers pass arguments by position, not by name. Because this is a refactor, a test would only confirm that behaviour is unchanged. On a phone at density 2.0, the computed height should still be 100 px. Picking descending release date in the sort dialog should still set `enumOM` and the "DESC" sort.